The clear icon on the speak & translate screen's result card is wired to a listener named CopyActionListener in a copyactions package. The name says "copy" when the icon empties the translation, which misleads anyone reading the screen setup. The listener should carry a name and package that match what it does.

Today SpeakToTextTranslationActivity hands binding.deleteResult a CopyActionListener(4, this). That class's own doc comment says index 4 is the result card's clear icon, which empties the translation. So the behavior is right and only the name and location are wrong. The same confusion appears elsewhere. The spell checker's "Add to dictionary" button uses a listener named CopyClickListener. Its word list lives in AdCounter, whose name describes it as ad state. These are being sorted out alongside this change.

I'll move the class into app.translator.listeners, where ButtonClickListener already sits, and rename it to ClearResultClickListener. I'm keeping the (index, target) constructor unchanged so the call site only swaps the import and the class name, and dispatch on index 4 stays identical. Other references to the old name probably exist and still need a search. A test should confirm that tapping deleteResult still clears the translation.